The address selection activity is hard to read because several names say the wrong thing. The request code used to open the city list is named as if it were for adding a customer contact. The field holding stored position entries is called as if it held strings, and a local list of tip names inside the input-tips callback reuses that same name. Result intents are all called intent2, and there are a few no-op casts, string concatenations and a bare 0 for the preferences mode. I want the names and small expressions to describe what they do, with no change in behaviour.

The activity keeps a private int ADD_CUS_CONTACT_FLG set to 888. It passes this to startActivityForResult when the user taps to change city and checks it again in onActivityResult before reloading the list for the new city. The nearby comment already says the code exists to recognise the city-list reply, so the name is plainly wrong. I'm renaming it REQUEST_CITY_LIST and keeping the value 888, so the request still matches its reply.

The field listString is a List<PositionEntity>. It is built by filterList from dao.GetUserList, de-duplicated through a HashSet, and passed to RecomandAdapter in onCreate, in the empty-text branch of the TextWatcher and after a city change. Calling it positionEntities matches the adapter's own setPositionEntities method. The Javadoc on filterList names the field, so it has to follow. In the same method I'm renaming the raw HashSet h to unique. I'm leaving its raw type and the clear-then-reassign order as they are, because this change is only about naming.

The confusing case is in filterData. Inside the InputtipsListener callback a local List<String> listString shadows the field. Anyone reading that loop could easily think the tips go into the adapter's backing list. Renaming the local to tipNames removes the shadowing. The callback then calls setAdapter(aAdapter) without touching tipNames, so the list is probably unused, and that is worth a separate look rather than being folded into this rename.

There are a few small cleanups. The four setResult sites (the list click, the two saved-address shortcuts and the geocode callback) each build an Intent named intent2, and no other Intent variable exists in those scopes. So intent is enough, and the extra key "city" and RESULT_OK stay the same. In filterData, (String) str.toString().trim() becomes str.trim(), because str is already a String and the cast does nothing. In the TextWatcher, the trailing +"" after trim() is removed, since trim() already returns a String and the concatenation adds nothing. getSharedPreferences("config", 0) becomes MODE_PRIVATE, which is the named constant for 0, so the mode is unchanged.

All renamed fields and locals are private to this class, so nothing outside it should need to change. Other screens only see the request code's value and the "city" extra key, and both stay as they are. I'm not renaming the class itself, even though its spelling is odd, because it is probably referenced from the manifest and from calling activities.

Since the behaviour should be identical, a test should lock in what callers and users can observe. Choosing a city from the list screen must still come back through request code 888 and reload the stored entries for that city. Clearing the search text must still repopulate the adapter with de-duplicated entries from storage. Each finishing path must still return RESULT_OK with a Citybean under "city". Typing text must still start a POI search using the trimmed city name from cityselection_dq.